The app tests now run against the merged app, but the shared test base still does not fit it. Wish circle tests host the tab in the old standalone WishAc rather than in MainActivity, where users actually see it. Links to other modules are only loosely checked, as though those modules were absent. Crash catching, the PictureSelector double-tap reset and the small JPEG helper are each copied into separate test classes. Tests for every tab should open it the way a user does, from MainActivity, and should share one harness that fails any test in which the app crashes.

Right now AppTestBase starts the app against a fresh StandInServer. It resets a few process-wide singletons, the ARouter context and the AndroidViewModelFactory instance, and tears down Glide and WorkManager afterwards. Everything else lives in subclasses. WishTestBase installs an RxJavaPlugins error handler and fails in @After if it collected anything. SendWannaTest and SendTodoTest each zero DoubleUtils.lastClickTime by reflection. WishTestBase has its own jpeg() helper, while answerPicturePick in the base writes an identical bitmap inline. WishCircleTest builds WishAc as its host and closes it in its own @After.

With the modules merged, the wish circle is the first tab of MainActivity, so I want one base method that opens any tab. openTab(index) builds MainActivity with setup() and clicks the tab icon, using R.id.iv_wish, iv_wishlist, iv_contact and iv_mine for indices 0 to 3. It idles the main looper for a second and then waits until the fragment is resumed. The pages sit in a ViewPager2 with FragmentStateAdapter, which probably tags each page's fragment "f" plus its position, so I look the fragment up with findFragmentByTag("f" + index). That looks nicer than reaching into the adapter. The tag format is an androidx detail, so I note it in a comment. I keep the controller in a protected field, main, so tests can cycle the lifecycle. The base @After then pauses, stops and destroys it when it is set, which replaces the per-test closeTab.

I move the crash catcher into the base rather than leaving it in WishTestBase. A result handler throwing on the main thread kills the app on a device, and every module's tests should treat that as a failure, not only the wish tests. The handler is set in startApp. In stopApp I reset RxJavaPlugins and then throw an AssertionError carrying the first collected throwable. The order matters here. I destroy the activity first so errors raised during teardown are still collected. I also stop the server and clear the other statics before throwing, so a crash in one test does not leak state into the next. The DoubleUtils reset moves to startApp for the same reason, because PictureSelector silently ignores a gallery opened within 800 ms of the last one. The jpeg(name) helper moves up too, and answerPicturePick uses it.

Other files need updates. WishTestBase loses its crash handling and jpeg(), along with its imports. SendWannaTest and SendTodoTest drop their reflection blocks. WishCircleTest switches openWishTab to openTab(0) and its lifecycle cycling to main. Now that the contact, todo and wanna modules are built in, the temporary assertOpened helper goes away too. It accepted a missing route, so those checks become nextStartedIntent against AddFriendAc, SendTodoAc and SendWannaAc. Wish list, contact and mine tests should probably move to openTab as well, and that needs a look.

One edge case is a test that never calls openTab. There main stays null and the teardown skips it. Another is openTab running before login. MainActivity is opened as a login opens it, so callers should log in first, as WishCircleTest already does with registerAndLogIn. The one-second idle before waiting lets the ViewPager2 page switch settle. If the fragment never resumes, waitFor gives up after ten seconds.

For tests, the wish circle suite should pass through MainActivity, and the cross-module clicks should produce real intents for the exact activity classes. The second-query case should still keep the guess text "猜猜今天是什么日子~" after the main pause, stop, start, resume cycle. A test whose handler throws should fail in teardown with "the app crashed".